When a list picker cell opens its picker screen, the screen does not show the activity title set on the cell, for example "Pick equipment". The picker should show that title so users can tell what they are picking.

Today ListPickerBaseActivity reads the layout id, single-select flag and selected ids from the launching intent, but never sets a title from it. So whatever title the cell holds through setActivityTitle does not reach the picker screen. The cell probably already puts the title into the intent under a key. The comment I am writing says that key is the decimal string of R.string.list_picker_activity_title. That resource id also has to be exposed in the test package's R.string alongside filter_all_items, so tests and the activity agree on the key.

In onCreate, after setContentView, I read the key with getCharSequenceExtra and call setTitle only when the value is non-null. That way pickers launched without a title keep their default. In ListPickersTest I set "Pick equipment" on the cell, click it, build TextPicker from the started intent, and assert that getTitle() matches. The existing row-tap checks stay as they are.